The reset-password repository is written against reactive types and operators with unclear, unreadable names instead of the RxJava 1 API the rest of the auth code is moving to. It also imports the error-logging helper from a package that the other auth repositories are leaving for a shared utility package. Reset password should read and compile like its sibling repositories, returning a standard RxJava observable, while behaving exactly as before: every service response becomes a success result, and every failure is logged and turned into a failed result.

Today `resetPassword` returns an `h.b_2<SignUpResult>`. It chains `d(...)`, which maps whatever the service emits to a success `SignUpResult`, and `e(...)`, which logs the throwable under "supremeResetPassword", builds a failed result with an `ApiErrorType`, and emits it through `h.b_2.b(...)`. The names are unclear, but the shapes match RxJava 1 exactly: `d` is `map`, `e` is `onErrorResumeNext`, `h.c.e_2` is `Func1` with `a` as `call`, and `b` is `Observable.just`. So I can make a one-for-one swap with no change in behaviour.

I am keeping the existing structure rather than rewriting it, for example with `onErrorReturn`. Returning a single-item observable from `onErrorResumeNext` keeps the result the same and keeps this file in line with the contact-info and reconfirm repositories. The error classification stays untouched, including the fallback to UNKNOWN. The `? extends SignUpResult` wildcard fits the `Func1` that `onErrorResumeNext` accepts. The `ErrorLogger` import moves to `common.util`. This file calls `ErrorLogger.log` while the reconfirm repository calls `logError`, so I still need to check which methods the shared class exposes.

Other code has to change with this. `ResetPasswordContract.RepositoryContract` must declare `Observable<SignUpResult>`. `UsersService.resetPassword` probably needs to return `Observable<ErrorResponse>`. The presenter that subscribes probably needs its types updated too. A test should check four things: a service emission yields a result with success true; each `RetrofitError` kind maps to its `ApiErrorType`; a non-Retrofit throwable gives UNKNOWN; and the logger is called with "supremeResetPassword" while the stream completes without an error.